The film front page builds a row for every category by filtering the whole catalogue on each recomposition, so large playlists give endless, heavy rows. It should show only the first ten visible categories in the user's order, with at most 20 titles each, and keep the Recently Added row working.

Today FlixHomeRows takes a categories list from its caller. The rows lambda filters the full movie or folder list by groupTitle inside composition for each category, with no limit on the number of rows or titles. I am moving that work into the view model. movieCategoryRows and seriesCategoryRows come from shownCategories, which leaves out hidden categories and keeps the user's order. They are computed on Dispatchers.Default and only collected in the composable, so the categories parameter goes away.

Every caller has to drop that argument. That includes this test, ContinueWatchingMenuTest and FlixRecommendedRowTest. This test also scrolls the outer list to the Recently Added row by key. I now target "recent:header", which probably matches how the outer list keys row headers, like "front:recommended:header" in the recommended test. I still need to check that key against the list code. The test should still confirm that the "Recently Added" header exists and that "The Quiet Harbour (2019)" appears under it.